The enum for the add-signature, add-sticker and delete actions is called StickerAction, while the sticker touch steps (down, up, drag finished, sticker clicked) live in a separate sticker.TouchAction enum. The names are confusing. Give the add/delete action enum a name that says what it holds, and move the touch steps under the sticker name, without changing switch behaviour.

ToolTypeSwitchMappings builds its lookup in a static block. It sizes an int array from StickerAction.values().length and stores ADD_SIGN as 1, ADD_STICKER as 2 and DELETE as 3. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero. Once StickerAction takes over the touch steps that TouchActionSwitchMappings now maps (ON_ACTION_DOWN, ON_ACTION_UP, DRAG_FINISHED, STICKER_CLICKED), this class would refer to constants that no longer exist on that name. That is a compile failure, and the try blocks do not help with it. So I point the import and every reference at the renamed enum, SignatureAction, and keep the case numbers exactly as they are. That way switches reading $EnumSwitchMapping$0 still pick the same branches.

The switch sites that use this table probably index it with the ordinal of the action enum. Each of them needs a look, so that none of them passes a touch-step ordinal. The same goes for any other user of the old StickerAction name.

A test should pin that ADD_SIGN, ADD_STICKER and DELETE map to 1, 2 and 3. It should also check that the array length equals the number of constants in the renamed enum.